Many screens build single-message, single-button EcarDialogs by passing the raw numbers 4369 and 13107 to setTextModel and setBtnModel. Nobody reading these calls can tell what those values mean, and a typo would silently give the wrong layout. The calls should state their intent by name, with identical dialog behaviour everywhere.

Today the two dialogs in MapListActivity, onBack and showErrorDialog, call setTextModel(4369) and setBtnModel(13107). Those are the same literals copied across many activities, fragments, RecentOrderDialog and ErrorMsg. The numbers mean nothing to a reader. I plan to use named values on EcarDialog itself, TEXT_MODEL_ONE and BTN_MODEL_ONE. Keeping them on the dialog class puts them next to the code that reads them, so callers do not each need a local constant.

This has to be a pure rename. TEXT_MODEL_ONE must equal 4369 and BTN_MODEL_ONE must equal 13107, or every dialog changes how it looks. I still need to check that EcarDialog declares them with exactly those values. Every caller using these literals moves over together, so no file keeps the raw numbers. Button names, listeners, finish() calls and text colour arguments stay untouched. A small test should assert the constant values. A quick check should also confirm these dialogs still show one line of text and one button that dismisses and closes the screen.